The comparator in NotificationCache that sorts push notification sync items by type has a helper named comparePerson with parameters called str1 and str2. The names are misleading: nothing here involves people or strings. The names should describe what the helper actually compares so the sorting code reads correctly.

The anonymous Comparator passed to Collections.sort casts both objects to PushNotificationSyncItemBean and delegates to comparePerson, which orders them by getType() with compareToIgnoreCase. The logic is fine. The problem is naming, probably left over from copied code. "Person" says nothing about notification types, and str1/str2 suggest raw strings when the arguments are beans. I'll rename the helper to compareTypes and the parameters to first and second, and leave the behaviour exactly as it is. That includes the raw Comparator and the casts, so this stays a pure rename with no risk.

The helper is a public method on an anonymous class. Nothing outside can call it by name, so only the call inside compare needs updating. A null getType() still throws, as it does today. A test only needs to show that sorting still orders items by type case-insensitively.